The PDP price card view holder shows and hides its views through a static ViewUtils helper from the views package. Across the app the same job is done by several differently located ViewUtils classes, so call sites are inconsistent and tied to whichever copy they happen to import. The holder also pulls CommonUtils from an old location. We want this view holder moved onto the shared, consolidated way of toggling view visibility and onto the consolidated CommonUtils, with no change in what the price card shows in any data state.

Right now ProductIntroPriceDetailsV1PdpViewHolder imports util.CommonUtils and views.ViewUtils. Every visibility decision in the price card goes through ViewUtils.hideView or ViewUtils.showView with the target view passed in. That covers the base discount text, the offer-applicable container, the coin discount text and icon, the plus sign, the three manual-entry loaders, the inclusive-of-taxes label and the MRP text. The logic is simple and correct as written. The problem is the dependency: the same helper exists under views, utils and app.util2, and each caller picks one.

The project is moving to extension functions in the extensions package, so a call reads binding.someView.hideView() or showView(). The obvious alternative would be to settle on one of the existing ViewUtils classes and repoint every import at it. That still leaves a static utility that has to be passed the view. Several other call sites are already being moved to the extensions, including the variant holder, the memory menu and long-click listeners, and the photo editor. This holder should match them, so I import extensions.hideView and extensions.showView and drop views.ViewUtils entirely.

Before I touch anything, I need to check that the extensions do exactly what the old ViewUtils.hideView and showView do, especially whether hiding means GONE or INVISIBLE. The check on basePlusIv and baseDiscountTv only compares visibility against View.VISIBLE, so that branch gives the same answer either way. The card's layout would still shift if hidden views stopped collapsing. So I confirm the semantics rather than assume them. I also need to check any null handling in the old helper, because the bindings here are non-null view references.

For CommonUtils I switch the import to app.util2.CommonUtils. I still need to confirm that every member this file uses exists there with the same signature. The variant view holder imports CommonUtils from app.util rather than app.util2, so I should check which package is meant to be canonical before I settle on the import. Everything else stays as it is: RecyclerViewUtils, the Glide call that loads the coin icon into coinDiscountIv, and the remote-config handling. The holder leaves both labels untouched when remoteData is null, and that stays too.

The edge cases are the existing branches, and none of their conditions change. A baseDiscount that is empty or exactly "0%" hides the base discount. An empty offerApplicable hides the offer container. An empty myloCoinsDiscount hides both the coin text and its icon, while an empty myloCoinIcon hides only the icon. The plus sign shows only when both discounts are non-empty. isFromManualEntry shows the three loaders, otherwise they are hidden. When remote config is present, the inclusive-of-taxes label follows inclusive_of_all_taxes.visible and the MRP text can be hidden in its else branch. The rewrite only changes how each hide or show is called, so each branch must keep the same target view.

A test should bind the holder with data for each of these combinations and assert the resulting visibility of every affected view. It should cover "0%" versus a real discount, an empty coin icon with a present coin discount, and both states of isFromManualEntry. With remote config absent, the tax and MRP labels should keep whatever state they had before. If the hidden state of the extension differs from the old helper, the test should assert the expected constant explicitly so the difference is caught. Otherwise a compile check plus these visibility assertions is enough.